On the Martin strategy setup screen, the start-condition signal rows have three visible problems. The rows do not sit directly under their "start condition" title. In the RSI oversell row, the fixed value in its disabled field is too faint to read comfortably. After switching that row to KDJ, an empty field still appears above the KDJ line. The rows should sit flush under the title. The disabled value should read at a contrast of at least 4.5:1. The KDJ row should show no stray empty field. The existing first-amount test should guard all three so they do not come back.

The test martinFirstAmountUnderTheMinimumIsRefused already drives the flow I need. It signs in and opens the Martin set screen. It adds a condition, waits until recyclerSignal holds the single RSI row, opens that row's picker through its `f` view, and chooses the first option. It then checks that the first condition becomes "kdj". It never looks at how the rows are laid out or drawn, so none of the three visual problems can be caught there. Extending this test is cheaper than building a second flow to reach the same screen.

Two of the checks depend only on layout. For the title, I compare the bottom of tvStartConditionTitle with the top of recyclerSignal and require them to be equal, because "right under" should mean exactly adjacent, not merely below. For the KDJ row, switching rows goes through the adapter, so the row may not be rebound yet when the test looks. I wait until the holder at position 0 is a MartinSignalEditAdapter.KDJViewHolder before checking it. Then I require that its `c` view is not shown. Checking isShown rather than visibility also covers the case where a hidden parent is what hides the field.

The contrast check depends on real pixels. Text colour alone says nothing unless I know what sits behind it, so the test needs @GraphicsMode(NATIVE) for the view to actually draw. I bind the first row with ItemMartinRsiEditBinding. I first assert that `c` is disabled, since the whole point is how a disabled field looks. Then I sample the drawn colour through StartFlow.drawnAt at half the left padding and half the height. That point lies inside the field but probably clear of the glyphs, so it gives the background. I compare it with currentTextColor using ColorUtils.calculateContrast, require at least 4.5, and put the actual ratio in the failure message.

Using currentTextColor matters because it reflects the disabled state of the colour state list, not the enabled colour. The fixes themselves, in the row layouts and the disabled text and background colours, still need a look in their own files. The KDJ check can only pass once that row stops showing `c`. All three checks should sit before or just after the existing "kdj" assertion, so the refusal behaviour the test already covers stays as it is.